Under Robolectric, the app driver cannot see rows that a lazy list gains after the screen first settles. For example, search results never show up in the driver's texts, so tests and the start run cannot wait for them or assert on them. Later list content needs to become visible, and a test needs a way to wait until a given text appears.

The driver today settles the looper and reads semantics texts. Robolectric runs no draw pass, though. Compose measures and lays out a changed lazy list, along with other invalidated nodes, only when it draws. So new items never get composed, and the driver's texts never include them, however long settle waits. I could try forcing a layout or a recomposition directly. The simpler way is to draw every window myself. WindowManagerGlobal keeps its mViews list, which I can reach by reflection. I copy that list, skip views whose width is zero, and draw each one into a 1×1 ARGB_8888 bitmap canvas. That is enough to run Compose's draw-time layout. I copy the list so that windows appearing or disappearing in the middle of a pass don't break the iteration.

Next I want a waiting helper in the style of waitForAny. It draws the frames on every settle poll, checks allTexts for the substring, and after the wait returns whether the text is there. The default timeout is 10000 ms. A test should pin down that a list row which appears after a search shows up only when this drawing wait is used.